The in-app update repository does not read or build cleanly against RxJava 3. It creates its Single and drives the emitter through short, unclear method names rather than the public Single and SingleEmitter API. Its logException import also uses a package path that probably no longer matches where the logging helpers live, since other files are moving to the same path. I want this class to compile against RxJava 3 and the current logging package. Its behaviour must stay exactly as it is: the same status mapping, the same error on debug builds, and the same cleanup when a subscriber cancels.

Today get() builds its Single through Single.h and hands the emitter to checkForUpdates. On a non-debug build, checkForUpdates attaches a success listener to appUpdateManager.appUpdateInfo that calls mapUpdateStatus and a failure listener that calls reportFailure. It then registers attachCompletionListeners on the task through emitter.a. On a debug build it calls emitter.onError with the "Checking Playstore updates on debug version of the app." message. The mapping rules are as follows. An install status of DOWNLOADED gives UpdateFinishedRequireRestart. In the available-update branch, the result is UpdateAvailable only if either flexible or immediate updating is allowed, and UpdateNotAvailable otherwise. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS gives UpdateInProgress. Every other availability gives UpdateNotAvailable. Each of these results goes out through emitter.b. The code already uses onError by its real name, so the unclear calls are an inconsistency and not a deliberate wrapper.

I read the calls by their role. The factory that receives an emitter lambda is Single.create. The emitter method that takes a lambda to run on disposal is setCancellable. The single-value emission is onSuccess. I choose setCancellable over setDisposable because the existing block is a plain lambda. It fits the Cancellable functional interface directly, and setDisposable would need an extra wrapper for no gain. I also keep the existing .let chaining, so the task object still reaches attachCompletionListeners unchanged. Separately, the logException import changes from app.logging to logging, to match the other files that now import from logging.

For edge cases, Single.create already drops an onSuccess that arrives after the subscriber has disposed, and routes a late onError to RxJavaPlugins.onError. A late Play callback therefore behaves just as it does now. Every branch of the mapping still emits exactly once, so no path leaves the Single hanging. The debug path keeps its current error and message text. I keep the `it!!` on the success listener as it is.

Other code needs the same treatment. The controller that consumes this repository gets the same kind of renaming for filter, subscribe, add, dispose, hide and onNext, plus its logging import. I still need to check that the InAppUpdateRepository interface and the other callers agree with these types. A test should pin down the mapping with a fake AppUpdateInfo, one case for each branch, including the case where an update is available but neither update type is allowed, which must give UpdateNotAvailable. It should also check that a debug build errors with the exact message, and that disposing the subscription invokes the cancellable on the task.